The browser window's maximized state is not remembered across sessions. Closing it while maximized and reopening brings it back at its normal size. It should reopen maximized when it was maximized at close, so users don't have to re-maximize it every time.

When saving, the preferences code reads `f.getState()` and masks it with `JFrame.MAXIMIZED_BOTH` to decide `mainWindowMaximized`. When restoring, it calls `f.setState(JFrame.MAXIMIZED_BOTH)`. In AWT, `getState`/`setState` only deal with the iconified/normal state. Maximize bits live in the extended state. So the saved flag is probably always false, and the restore call doesn't maximize anything. The fix is to use `getExtendedState` when saving and `setExtendedState` when restoring. The existing comment about both bits being required also needs to refer to `getExtendedState`.

On restore, I OR `MAXIMIZED_BOTH` into the current extended state rather than overwriting it, so any other bits already set stay intact. The check stays strict: a frame maximized in only one direction still saves false. A test should pin down that a frame saved while fully maximized gets `MAXIMIZED_BOTH` in its extended state after load, and that a horizontally-only maximized frame saves false.